The lighthouse bookshelf IDs for the hot-recommendation carousel and the selected-periodicals category are each defined twice in the URL constants object. The two names differ only in the case of the first letter. Each ID should have a single definition under its lowercase name. The values for release and test servers must stay as they are, and the object must build again.

The object declares `library_Selected_Hot_ID` and `library_Selected_CategoryId` near the bookshelf entries, and again as `Library_Selected_CategoryId` and `Library_Selected_Hot_ID` further down. All four read `BuildConfigyewu.SERVER_IS_RELEASE_URL`, and the values match: "1000254"/"1000203" for the category and "1000263"/"1001049" for the hot ID. The pairs do not conflict in value, but in signature. Kotlin names a property's JVM getter by capitalising its first letter, so `library_X` and `Library_X` both compile to `getLibrary_X`. That is a platform declaration clash, so the object cannot compile while both pairs exist.

I keep one pair under the lowercase names, which match the neighbouring `library_Book_CategoryId`. I place it next to `Local_Apps_new` and drop the earlier copy. Java callers keep working, because the getter name is unchanged. Any Kotlin code that refers to the capital-L names must switch to the lowercase ones, so I still need to search the project for them. A check should confirm that each ID resolves to the same value under both settings of the release flag.